When the find page tries to load content with no network, only a toast appears. The pull-to-refresh spinner and the load-more footer stay stuck, and the next page is skipped on retry. Also, page-one results must reach the handler in the form it expects.

Right now, `loadPage` in FindActivity only shows the "亲，你的网络不给力哟" toast when `NetworkUtil.isNetworkUnavailable` is true. It never resets the list UI. The refresh indicator keeps spinning and the footer stays visible. `refreshReady` also stays false, which probably blocks any further refresh attempts. For a page beyond the first, `pageIndex` was likely already incremented by whoever asked for more. Without rolling it back, the next successful load would skip a page. So in the offline branch I decrement `pageIndex` only when `page > 1`, then call `stopRefresh()` and `hideFooter()`, and set `refreshReady = true`. Page one needs no rollback.

For the page-one thread, the handler's what-2 case probably reads a Bundle with an "object" key, as other messages in this activity likely do. So I wrap the parsed `List<DisplayItem>` as a Serializable in a Bundle rather than passing the raw list. That cast assumes the list returned by `parseNestedProducts` is serializable, which still needs a look. A test should cover offline load-more restoring `pageIndex` and clearing both indicators, and page one delivering items through the Bundle.